The offer details screen is missing several pieces of information that users expect to see about an order. There is no visible text identifying the freighter or the charterer, and there is no place for who may be transported (the circle of persons for transportation) or for whether passengers are admitted to the vehicle. Each of these should appear on the offer screen, with its own label and value, alongside the existing fields such as delivery time and payment amount. Users currently have to ask for these details elsewhere, and without them they cannot properly judge an offer.

Today the offer binding class exposes one final, non-null field per identified view in the offer layout. These include the back button; the charterer number, title and token with their hints; delivery time; the freighter number, title and token with their hints; the loader; name; the app bar; payment amount; the route points recycler; the state vehicle number; the title; the travel route card; and the vehicle delivery location. The protected constructor takes all of these positionally and assigns them one to one. It also carries a bindable `mOrder` of type `OrderEntity`. Nothing in it can reach a freighter or charterer identifier label, a circle-of-persons row, or a passenger-admission row, because those views do not exist yet.

The need is simple. The screen has to show the new information, so the layout gains six text views, and the binding has to give the fragment typed access to each one. I'm adding `freighterIdText` and `chartererIdText`, then `circleOfPersonsForTransportation` and `passengerAdmissionToVehicle`, each with a matching `Hint` view. All of them are `MaterialTextView`, like the neighbouring rows, so the styling stays uniform.

I could have the fragment look these views up by id itself. But every other row on this screen goes through the binding, and mixing the two styles invites stale references and null checks the binding otherwise removes. So I'm keeping everything in the binding. Each new field is declared `@NonNull` and final, next to its siblings. The field order and the constructor parameter order both follow the existing alphabetical scheme: `chartererIdText` comes before `chartererNumber`, the circle-of-persons pair sits after `chartererTokenHint`, `freighterIdText` before `freighterNumber`, and the passenger-admission pair after `offerAppBarLayout`.

Order is the real risk. The constructor is positional, and the implementation class passes views from its `bindings` array by index. The new ids go into `sViewsWithIds`: freighter id text at 17, charterer id text at 21, circle hint at 27 and circle value at 28, passenger hint at 32 and passenger value at 33. The `super` call has to pass indices 21, 28, 27, 17, 33 and 32 in exactly the slots that match my new parameters. Every new parameter is a `MaterialTextView`, as are most of the neighbours. A mistake there would not fail with a cast error; it would quietly put a value into a hint view or swap two rows. The value/hint pairs are the easiest to swap, since the value index is the higher one for both new pairs.

Beyond this class and its implementation, the layout XML needs the six views with matching ids. The fragment, or the binding expressions against `mOrder`, has to fill them, and the label strings need resources. I still need to check how `OrderEntity` carries the circle of persons and passenger admission. Those values may be absent on older orders, so the views probably need a sensible empty or hidden state rather than literal null text.

A test should inflate the offer layout through this binding and assert three things. Each new field is non-null. Its view id matches the intended resource; for example `circleOfPersonsForTransportationHint` should carry `circle_of_persons_for_transportation_hint`, not the value id. The existing fields still resolve to their previous ids. A screen-level check with a sample order should then confirm that the value text lands beside the correct label.